When a group is asked for while an urgent fetch of it is still with the store, the archive also queues a disk read. Both answers then fill the group, so it is filled twice. When the fetch is pending, only the fetch's answer should fill the group, with no disk read.

Today SpritePixelMap.requestRead only checks the disk worker queue. A queued write answers at once, and a read already queued or already handed back is not queued again. It knows nothing about the store. Here is the race. A background fetch's answer marks the disk copy ready. Meanwhile an urgent fetch of the same group was asked for and is still waiting or in flight. isGroupReady then asks requestRead for a disk read. The read comes back through onResponse, and later the urgent fetch's answer fills the group a second time. My fix is to ask the store, through a new synchronized isUrgentPending on OnDemandLoader, whether that index/file key sits in prefetchTable or secondaryTable, and to return early if so. The check is guarded on loadedGroups being non-null. I am not relying on the disk queue for this, because the pending fetch is never in that queue.

requestRead reads archive.store, so the field has to lose its private modifier. For the test I put the index in place and then issue an urgent store.request for group 0. I call isGroupReady and wait a little. Then I assert that loadedGroups[0] is still null, which shows no disk read filled it.